EnumStringConverter does not line up with the Converter base class. Its forward and backward methods carry names the base class no longer declares as hooks, so the @Override annotations break the build. The two methods should override the base hooks again, as the other converter subclasses need to.

Right now EnumStringConverter declares doForward and doBackward with @Override. Each one writes an "[R8]" line through Log.e and then throws a RuntimeException saying the Enums$StringConverter method is missing. As far as I can tell, Converter now names its forward hook i and its backward hook h. If so, @Override on the old names fails to compile, and even without the annotation the methods would not override the hooks. I will confirm this against Converter itself. The fix is to rename doForward to i and doBackward to h and leave the bodies alone. The logged and thrown messages keep saying doForward and doBackward, because they name the library method being reported.

Keeping the old names next to the new ones would leave dead, misleading methods, so I'm renaming rather than adding. The same rename has already been made in ShortConverter, IntConverter, FloatConverter, LongConverter, CaseFormat's StringConverter, BiMapConverter, w0_2 and v0_2. In v0_2 the corrected hooks also became f and e. A test should check that the class compiles, and that converting in either direction goes into the overridden hook and throws RuntimeException with the unchanged message.